DualFieldAndAttr's equals and hashCode disagree. Equals matches two entries when their attr is equal and their field types share a simple name, even if the fields themselves differ. HashSets and HashMaps can therefore behave inconsistently, keeping or merging entries unpredictably. Equality should match exactly what hashCode hashes.

Right now hashCode combines field and attr, but equals compares attr and `field.getType().getSimpleName()`. Two different fields that share an attr and have types with the same simple name count as equal, even when their types sit in different packages. Yet they hash from different fields, so they usually land apart, and a HashSet may keep both. That breaks the equals/hashCode contract. Relaxing hashCode to hash the type's simple name would restore consistency, but it keeps the loose "same type name means same" semantics, which is probably not intended. Comparing the Field itself with `field.equals(other.field)` matches the hash exactly. The existing note that a null attr or field throws NullPointerException stays true. I'll rewrite the hashCode Javadoc and the comment in equals.

A test should declare a small class with two same-typed fields, such as two Strings. It should check that entries with the same attr but different fields are not equal. It should also check that two entries built from the same Field and attr are equal and have equal hash codes.